The composable content classes in the UI package check receiver scopes and compare key hashes through calls on E7.k_2, e(...) and a(...). These names say nothing. Someone reading a card or button body has to go and look up that helper before they can tell that one call is a non-null parameter check and the other is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the composable bodies read plainly. Behaviour must not change: same checks, same messages, same skip and rewrite conditions.

ComposableBlock selects one of five composable lambdas by kind. Each branch casts its receiver scope, the composer and the changed flags. It then calls E7.k_2.e(scope, "$this$OutlinedButton") or a similar call, where the string names the receiver: "$this$Card", "$this$SettingsCard" or "$this$Button". The two Card branches also decide whether to rewrite the key hash. They do this with composer.O || !E7.k_2.a(composer.M(), keyHash), and call b.g_2.t only in that case. From the argument shapes and the "$this$..." messages, e is probably a non-null parameter check and a is probably a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is readability, not correctness. E7.k_2 is an unclear name, and so are its one-letter methods. Every composable body in this package pays that cost. Sibling classes such as SettingsContent, SettingsContent3 and SettingsCardContent2 use the same pattern.

I could keep E7.k_2 and give its methods descriptive names. That would still leave a project-local wrapper around behaviour the Kotlin runtime already provides under well-known names, so I would rather call Intrinsics directly. The cost is one more import of kotlin.jvm.internal.Intrinsics in each file. That is fine, because the stdlib must already be on the classpath for these Kotlin-compiled lambdas. Before swapping the two, I should still confirm that E7.k_2.e throws on null in the same way as checkNotNullParameter, and that E7.k_2.a handles nulls the same way as areEqual.

Edge cases follow from the semantics. checkNotNullParameter must receive the same message strings, so any null-receiver failure still names "$this$Card" and the others. For areEqual, composer.M() may return a value that is null or of a different type. It is compared with a boxed Integer keyHash, so the replacement has to be null-safe and use equals, not reference identity. Otherwise the hash would be rewritten on every recomposition, or never. The composer.O short-circuit stays first, so on insert the comparison is skipped exactly as it is now. The skip guard on (flags & 17) == 16 and composer.C() is left alone.

The same substitution belongs in every file that calls these two helpers. That includes the settings content classes, so the codebase ends up consistent rather than mixing both styles. After that, I need to check whether anything else still calls E7.k_2.e or E7.k_2.a. If nothing does, the class might be removable, but that needs a look. Other methods on it may still be in use.

For tests, the main point is behavioural equivalence. Invoking each branch with a null receiver should throw the same exception type with the same "$this$..." text as before. In a Card branch, a composer that is not inserting and already holds an equal key hash should not trigger the hash write. An unequal or null stored value should trigger it, and an inserting composer should trigger it no matter what is stored. A skip-path test is also worth having: with flags giving 16 after masking with 17 and C() returning true, only S() is called.